The screen for recording these tooth findings has several faults. A save that fails leaves the save button disabled for good. Typing a country but not a university (or the reverse) sends an empty value in place of the one chosen in the spinner. Characters such as '&' or '#' in any field corrupt the request. On devices whose locale uses non-ASCII digits, the date is sent in those digits. Pressing the button again with nothing checked can still open the dialog with old values. Records should save reliably and correctly.

The gu handler builds a fresh l_asiento on every press, but it never resets the vl label. The loops only write vl when at least one box is ticked. So on a second press with everything unchecked, vl still holds the earlier text, the non-empty check passes, and ModalA opens with stale values. The comment says the radio handlers leave the label empty, but that only holds if a radio was touched in between. I will clear vl at the start of the handler, so the later check depends only on the current press, and correct the comment to match.

The checkbox arrays and rb3 and rb4 are public static. That ties views to the class rather than to the activity. A second instance of the screen overwrites them, and they keep a destroyed activity's views alive. I will make them instance fields. Before doing so I need to check that nothing else reaches them as no_categorizad.values or no_categorizad.rb3. It probably does not, since the sibling screens are getting the same treatment.

The save handler builds the URL by plain concatenation, and its only escaping is url.replace(" ", "%20"). An '&', '=' or '#' in a name, university or hsmp therefore splits or truncates the query. I will wrap every user-supplied value in Uri.encode, including codid, and use valores.getText().toString() rather than the raw CharSequence. The space replacement then does nothing, but it is harmless and I will leave it. Encoding the whole URL afterwards would not work, because it cannot tell the separators apart from the data. I will leave fecha, cantidad and nulo unencoded. Once fechas() uses Locale.US it yields only digits and hyphens, cantidad is an int, and nulo is the literal "Null". Locale.getDefault() can produce Arabic-Indic or other digits, which the server probably cannot parse as a date.

The else branch runs when either free-text field is non-empty, yet it sends both otr and otr2. If only one was typed, the other parameter goes out empty. I will choose per field: the typed text when present, otherwise pais1 or uni1 from the dialog. The first branch stays as it is, since there both fields are empty and the spinner values are correct. I will update the comment above the branches to say that each typed value replaces its own spinner's.

The save button is disabled before queueing to prevent duplicate records. That is right, but onErrorResponse never enables it again, and the dialog stays open after an error, so the user is stuck. Both branches need save.setEnabled(true) in the error listener. The success path still dismisses the modal, so no re-enable is needed there. I will also add onDestroy that calls mqueque.stop() so the queue's threads do not outlive the screen. Before relying on that, I should check that mqueque is always created in onCreate, or onDestroy could hit a null. The other screens with the same pattern need the same fixes.

Tests should pin down several behaviours. A field containing '&' should arrive as %26 and not as a new parameter. Typing only otr should send that text for pais and uni1's text for universidad. A forced server error should leave save enabled. Under an Arabic locale, fecha should use ASCII digits. A second press of gu with every box cleared should not open the dialog.